The Level 23 screen's code uses names that say the wrong thing. The fields holding the girl's and the pig's looping animations are called "idle", but both are loaded from run animations. The countdown formatting stores whole minutes in a variable named hours and leftover seconds in one named minutes. The empty timer tick callbacks take a parameter with a meaningless name. Anyone reading or changing this level is misled about what each value holds. I want the names to match what they hold, with no change in how the level plays, animates or shows its timers.

In this activity, onCreate sets girlidleImage to R.drawable.girl_run_animation, casts the drawable to an AnimationDrawable and stores it in girlidleAnimation. It then sets enemyImage to R.drawable.pigrun_animation and stores that in enemyidleAnimation. Both are started at once, and later both win sequences stop them before swapping in the die and celebrate animations. So the two fields always hold run animations, and the "idle" in their names is simply wrong. The image view is still called girlidleImage. I leave it alone because it names the view, not the animation, and its name matches the layout id R.id.girlidleImage.

I rename the fields to girlrunAnimation and enemyrunAnimation, which sit next to the existing girlcelebrateAnimation, girldieAnimation, enemyhitAnimation and enemydieAnimation pattern. They are package-private fields, so before renaming I still need to check that nothing else in the package reaches into them. That is probably not the case for an activity, but it is worth a quick search. Inside the file, every use has to move together: the declarations, the assignment and start() in onCreate, and the stop() calls in both win paths that cancel backgroundanimator and clear the views.

The countdown helpers are the other misleading spot. updateCountDownText divides mTimeLeftInMillis by 1000 and then takes / 60 and % 60, which gives whole minutes and leftover seconds. These go into variables called hours and minutes. The comment there even admits the names are wrong. updateCountDownTextLife does the same for mTimeLeftInMillisLife. I rename the pair to minutes and seconds in both methods, keep the same arithmetic and the same "%02d:%02d" format with Locale.getDefault(), and rewrite the comment so it describes the values plainly instead of apologising for the names. The example in the comment, 3599000 ms giving "59:59", stays correct. Because the format uses a minimum width and not a maximum, a value of an hour or more would show the minutes past 59. That is the present behaviour and it stays as it is.

The CountDownTimer subclasses all override onTick(long arg0) with an empty body. I rename the parameter to millisUntilFinished, which says what the framework passes in, in every such timer in this file: the one-second and 2.5-second steps of both win sequences, and the 500 ms, 1000 ms and 4000 ms chain later on. This is purely a readability change and does not affect dispatch, since the override is matched by type.

I keep this to renames and a comment rewrite, and I do not restructure anything. I do not, for example, merge the two win sequences or the two countdown formatters into one helper. Those would be bigger edits with a real risk of changing timing, and that is not what is being asked for. The same kind of naming cleanup is going into other level activities and the leaderboard, so I keep the style consistent with those.

There is no logic change to test. What a check should pin down is that the file compiles with no leftover references to the old field names. The countdown text should still come out the same, for instance "59:59" for 3599000 ms and "00:00" at zero, in both the main and the life timer. Playing through both win paths should still stop the run animations and start the die and celebrate animations as before.